Calling createManager with a stream and a JDBC URL does not make the manager connect to that URL. The connection is still opened with whatever address the settings file holds. If that first attempt fails, the call throws a NullPointerException instead of returning null. Callers such as tests need to point the manager at a specific database regardless of the file's URL.

Right now the two-argument createManager calls the one-argument version first. That version reads the settings, calls connect(), and stores _instance, so the connection uses the file's URL. Only after that does the two-argument version set a property named "jdbc_url". It is too late to matter, and the reader probably uses "jdbcUrl" anyway. If the inner call returns null, dereferencing it throws. I will reverse the delegation. The one-argument version will pass null to the two-argument version, and the override is applied to the properties before connect() runs. I will also use the "jdbcUrl" key.

The singleton rule stays as it is. If an instance already exists, it is returned unchanged and a later URL is ignored. A failed call still leaves _instance unset and returns null. A test should load settings whose own URL cannot connect, pass a working URL, and check that the manager works. Main can take the settings path from args.